The todo list fragments talk to their container through TlncMessageEvent, and the event type is a bare integer: 100, 101, 102, 1021, 103 and 104. The senders and the container's handler repeat these literals by hand, so there is nothing to say what each one means. A typo, or a mismatch like 1021 against 102, fails quietly because the event just goes unhandled. I'd like each event type to have a single named definition that both the posting side and the receiving side refer to. Behaviour should stay exactly the same.

Today the base todo list fragment posts TlncMessageEvent objects with hard-coded type numbers. It posts 104 when it leaves edit mode, 103 when it enters it, 100 after a refresh or load to update the group view, and 101 from refreshByDate. The message count is posted sticky, as 102 for the "todo" name and 1021 for "done". The container's onMessageEvent compares getType() against the same literals, and it also checks for 102 when it inspects the stored sticky event. Nothing ties the two sides together except both agreeing on the numbers. In particular, 1021 only reads as "102 but for done" by convention. I still need to check whether anything branches on that value, because the handler chain visible here only tests 102.

The fix is to give each type a named constant on TlncMessageEvent itself and use those names on both ends. The names should say what each event means: refresh group, refresh date, refresh message count for todo and for done, entry edit, exit edit. I could have swapped to an enum or split the events into separate classes. That would change the setType/getType int contract, the sticky lookup via getStickyEvent(TlncMessageEvent.class), and any other subscribers I haven't checked yet. It is a much larger change than the goal needs. Keeping int constants with the current values means no subscriber or stored sticky event can observe a difference. The same approach is being applied to the alarm details video adapter, where 0 and 1 become named item types.

The values must stay exactly what they are now, including 1021. Other code beyond this fragment and the container may still compare against raw literals, so I should search the project for setType( and getType() == with these numbers and convert them too. A constant whose value changed would silently break a comparison that wasn't converted. The edit-exit path and the date refresh path must still post non-sticky, and the message count must still go through postSticky. Only the argument to setType changes.

Since the values are unchanged, a test should pin down the constants themselves. That means asserting each named type equals its former number, so nobody renumbers one later. Beyond that, a test could post each event from the fragment and check that the container reacts the same way: entering or exiting edit mode on the right operate view, and updating the count only for the todo sticky event.